The course list adapter loads teacher avatars through Glide using calls with unclear one- and two-letter names, such as `c_2.c(mContext)`, `.a(...)`, `.b(...)`, `h_2`, `l`, `n` and `o`. Nobody can tell from reading them what the request does, and they are hard to keep building against the Glide library the project uses. The avatar loading should use Glide's normal, readable API. The visible result must not change. Each teacher avatar still fades in, is cropped to fill and then made circular, and reaches the same 38dp compound-drawable target beside the teacher's name. This applies to both the first-teachers and all-teachers branches.

Right now `CurriculumAdapter` builds a `TextView` for each teacher and starts a Glide request in two places: the branch that shows the first teachers and the branch that shows all of them. Each request starts with `com.bumptech.glide.c_2.c(mContext)` and loads the teacher's avatar URL. It then applies `c_2.d()` and an `h_2` options object that holds an `o[]` of `l` and `n`. Finally `.b(...)` passes the result to `CurriculumFirstTeachersTarget` or `CurriculumAllTeachersTarget`, both sized at `CommonUtils.dpToPx(38)`. The names say nothing about what they do. From how they are used, I read them as the request entry point, a drawable crossfade, a transformation list of center-crop then circle-crop, and `into` with a custom target. The imports pull these classes from unclear package paths.

I'll rewrite both requests with the names they stand for. That means `Glide.with(mContext)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.apply(new RequestOptions().transform(new CenterCrop(), new CircleCrop()))`, then `.into(...)` with the same target objects. The imports change to match. I'm keeping the options as a separate `RequestOptions` applied to the request rather than folding the transforms into the builder. That mirrors the existing structure, where an options object is built and then applied, so the behaviour stays easy to compare. Some sibling adapters pass an explicit `Transformation[]`. Here the varargs form is enough, and it reads better.

The main thing to get right is the order of the transformations. Center-crop has to run before circle-crop, to keep the same order as the existing request. The target classes and their 38dp size stay as they are. The only change is that the request now reaches them through `into` instead of `.b`. I should check that both target classes still extend a Glide target type that `into` accepts. The same rewrite is needed in the sibling adapters that load avatars the same way. One of them is `CourseCenterAdapter`; others use placeholders or `FitCenter`. It is probably also needed wherever else these short names appear, such as the Gson usage in a callback.

A test should check that both branches end up with a circular, center-cropped avatar on the `TextView`'s compound drawable at 38dp, and that the request still uses a crossfade. A build check should confirm that no unclear Glide names remain in this adapter.